When a payment link such as a weixin:// URL is handed to HfivePay and no installed app can open it, the SDK crashes with an unhandled exception. The caller is never told that the payment did not go out. The SDK should stay up in that case and tell the caller through the pay listener that the link could not be opened, so the game can react.

Today the WebView client in HfivePay catches the payment URL in shouldOverrideUrlLoading. It builds an ACTION_VIEW intent and calls context.startActivity directly, then calls listener.Response(). The comment already admits the gap: if nothing handles the URI, startActivity throws and Response is never reached. The exception escapes the WebView callback and takes the app down. CheckPayListener only has Response, so there is no way to report the failure. I'll add a Failure(String error) method to the interface. I'll wrap startActivity and catch ActivityNotFoundException, pass its text to Failure, and still return true so the WebView does not try to load the scheme itself. I could resolve the intent first with a package-manager query, but catching the exception is simpler and covers the case exactly. Adding an interface method breaks any lambda implementations, so callers have to be updated.

The test can no longer use a lambda, so it records calls into a list. It first checks that a handled link gives only Response. It then turns on Robolectric's checkActivities so an unmatched intent throws, pays again, and asserts that shouldOverrideUrlLoading still returns true. The list must end as Response followed by Failure, which confirms Response is not also called on failure.